Two things go wrong when graphs are downloaded from the devices. A page that does not set the DenGraph parameter makes the download fail instead of falling back to a default density. When several devices are loaded together and their logs differ in length, each window should report the number of records its own device actually returned, not a count shared with the other devices. Tests should pin down both behaviours.

Today the builtin download test calls start() with the host's default parameters, and those include DenGraph. So nothing checks the case of a page without it. DataLoader reads that parameter through Integer.valueOf without a null check, so a missing DenGraph probably ends in the loader's catch branch rather than a loaded set of graphs. I can cover this without a separate test. In builtinDownloadLoadsEveryRecordAndOffersCloseAll I build an AppletHost myself, remove "DenGraph" from its params and call host.start(). The existing assertions on "Graphs loaded", "Records loaded: 288" and "Close all" then show that the default density is enough.

The second problem is the record count. It looks like eff_load is one counter that every device's window ends up using, so a shorter log is probably treated as though it had as many records as another device's. Keeping a count per device in DataLoader (nrrec) should fix that. To test it, eachDeviceKeepsItsOwnRecordCount writes stubs/logs/1003.log from the first 3 + 144 lines of 1002.log, which is the freezer's log up to noon. It starts with "1-UID=1003" and asserts pnt_read is 288 for g[0] and 144 for g[1]. The generated file is deleted in a finally block so later tests still see the stub directory as it was.